The enum nested in Challenge that describes a challenge's kind is named ChallengeType2. The stray "2" is confusing and suggests a duplicate or temporary type. It should carry a plain name matching its `challengeType` property, with every existing user updated so behaviour stays unchanged.

Today Challenge declares `challengeType` as `ChallengeType2`, a nested enum whose only distinction from a clean name is the trailing digit. Callers have to spell out `Challenge.ChallengeType2.FRIEND`, as in ChallengeModel's `when` and the mock friend-challenge factory. I want it named `ChallengeType` to match the property. The obvious worry is that ChallengeModel already maps to its own `ChallengeType.Friend`. That model code qualifies the enum as `Challenge.ChallengeType2`, so qualified as `Challenge.ChallengeType` the two names stay distinct. I still need to check that no file imports the nested enum unqualified, which would make it clash.

This is purely a rename, so the constants and the `@JsonField("challenge_type")` binding stay as they are. Parsing should probably be unaffected, since the converter most likely matches constant names rather than the class name, but that is worth confirming. Every reference has to be updated, including ChallengeModel and the mock factory. A test should pin down that a FRIEND challenge still maps to `ChallengeType.Friend` in ChallengeModel and that parsing a known `challenge_type` value still works.